Several test classes that extend AppTest each carry their own private polling helper that waits for background io work to settle before asserting. The copies differ in their timeouts, sleeps and how they idle the main looper, so the same kind of wait behaves differently from class to class. I want one shared waiting behaviour that all these tests use, so waits are consistent and easier to maintain.

Right now SurveyTest has a private waitFor that loops for up to 10_000 ms, calling idle(50) and sleeping 10 ms. OfferTest has a waitFor that repeats 100 times with idle(50) and a 20 ms sleep. WalkthroughTest and LoginTest each have an await that repeats 100 times, calling idle() and sleeping 50 ms. AppTest already has a public waitUntil with the same 10-second deadline and 10 ms sleep as SurveyTest's copy, but it idles with shadowOf(Looper.getMainLooper()).idle() rather than idle(50). The duplication comes from each test writing its own helper instead of using the base class one.

I'll make waitUntil in AppTest call idle(50) so it matches the SurveyTest loop. Then I'll delete the four private helpers and call waitUntil everywhere, including the complete() helper in OfferTest. Keeping the time-based deadline is better than counting iterations, because the limit stays the same no matter how long each idle takes. One edge case stays as it is: if the condition never holds, the helper just returns when time runs out, and the next assertion fails with its own message. The existing assertions already cover this. The point to confirm is that every rewired test still passes, which shows idle(50) gives the io threads' results enough time to land on the main looper.